SelectableItem stores its anchor as anchorX and anchorY, but anchorX actually holds a marker's latitude and anchorY its longitude. The names are crossed: anchorX is compared against the vertical (Y) bounds and anchorY against the horizontal (X) bounds. Anyone reading GraphView's navigation or the intersects check has to keep this swap in mind, and mistakes come easily. The item's coordinates should be named for what they really are, and behaviour should not change at all.

Right now MarkerItem copies marker.getLatitude() into anchorX and marker.getLongitude() into anchorY. SelectableItem.intersects then tests anchorX against bounds.getMinY()/getMaxY() and anchorY against getMinX()/getMaxX(), using a product that must be below zero, so the anchor has to lie strictly between the bounds in either order. The Javadoc has to explain that "Anchor X lies between the Y bounds", which shows how misleading the names are. Renaming the field to X/Y-correct names would mean swapping every use, and that risks flipping behaviour. Naming them latitude and longitude matches what the values hold and what MarkerItem already passes in, so each use keeps its position in the code.

This is a pure rename, so the fields, the getters and setters, and the intersects body change together, and the comment is rewritten in terms of latitude and longitude. Every caller has to follow. That means MarkerItem's constructor and equals, and GraphView's scoring and neighbour search, where getAnchorX becomes getLatitude and getAnchorY becomes getLongitude. GraphView's local names such as currentAx and minX can stay for now. Anything else in the project that calls the old accessors still needs a look. A test should fix the strict-edge rule: an anchor exactly on a bound does not intersect, and bounds given north-first still match. It should also check that MarkerItem's equality still compares both coordinates.